The done-page card interface currently accepts two parallel sets of method names, such as getType and getViewType, and cards mix them freely. Each default also quietly falls back to a card that is never shown. A card that overrides the wrong name, or a misspelled one, therefore compiles fine and just never appears. I want one set of method names that every card must implement, so a missing or misnamed method fails at compile time instead of hiding a card.

Right now CardContent gives a default for every method. getType delegates to getViewType, which returns 0. createViewHolder delegates to onCreateViewHolder, which returns null. The same pattern holds for the name, isEnabled/shouldShow and onDismiss/release pairs. Cards like JunkCleanCardFactory, GameBoostCardFactory and EmptyCard override the second names. The done page calls the first ones. Because everything has a default, @Override on the legacy names proves nothing about what the page actually uses, and a card that overrides neither name still compiles and is simply hidden. I'm collapsing the interface to six abstract methods, getType, createViewHolder, bindViewHolder, getName, isEnabled and onDismiss, with no defaults. I'm not keeping the legacy names as deprecated aliases, because that would keep the silent fallback alive.

Each implementer then gets its overrides renamed. The behaviour stays the same: JunkClean still hides after a recent clean, and the analytics events now use getName(). SecurityScanFileCard implements Card, which had yet another naming set (bindHolder, isVisible, onDismissed), so that interface probably needs the same treatment, and its comment tying it to ScanFileCardFactory must follow the rename. Any remaining implementers the compiler flags need renaming too. EmptyCard's createViewHolder calls createHolder. Its documented contract is that it is filtered out before a holder is requested, so it should keep returning isEnabled() false. A test should check that every registered card reports the expected getName and isEnabled, and that the done page only builds holders for enabled cards.